The swipe adapters call the swipe manager through inconsistent names: a bare `a(...)` in some, `bindView` in others, and the layout-id hook is `getSwipeViewId`, `getSwipeLayoutId` or `a`. This makes the adapters hard to read and maintain. All adapters should use one descriptive vocabulary for binding rows and reporting the swipe layout id.

In this adapter, `onCreateChildView` registers the child row with `swipeManager.a(itemView, childposition)`, which is an unclear name. It also overrides `getSwipeViewId` to return `R.id.ssl`. Other adapters do the same job under `bindView`, `getSwipeLayoutId` or `a`, so the one concept has several names. I'll switch this file to `bind(...)` and `getSwipeLayoutResourceId(...)`, the names the base swipe classes are moving to. Behaviour stays the same: the key is still `childposition`, so children at the same index in different groups still share a key, and the returned id is unchanged.

Since this is an `@Override`, the rename only compiles together with the base class change. The ViewBinder comment that points at `getSwipeViewId` needs updating too, and every other subclass has to be renamed at the same time. A test should confirm that a child row still opens and closes its `R.id.ssl` swipe layout after recycling.